The circulation manager no longer fits the device model that the UPnP device manager now uses. The manager hands out `RemoteDevice2` objects for the current device, the selecting device and the flag-filtered device lists. Circulation still expects the older device type, and it still detects tablet-style casting through a device class the manager no longer produces. Circulation should work directly with the devices it is given. A vivo cast target should again be reported as connected type 3, and every other part of the flow should behave as before.

CirculationManager reads the current device from UpnpDeviceManager in many places. These include stopConnect, the lyric-switch path, getCurrentConnectedDeviceId, getCurrentConnectedDeviceType, getCurrentConnectedPushType, notifyCardToTv and the old-device-type switch. It holds each result in a variable typed as the old `device.RemoteDevice`. The helpers connectDevice, connectDeviceDelayed, disconnectDevice and isTargetDevice take that same type. The flag-1 lookup collects into an `Optional` of it. UpnpDeviceManager now keeps its current, selecting and media-router devices, and all its device maps, as `RemoteDevice2`. Every one of those assignments and parameters is out of step with what it returns.

The other mismatch is in getCurrentConnectedDeviceType. It returns 3 when the device is an instance of `PadCastDevice` and 2 for any other selected device. The manager now fills its vivo cast map from `app.renderer.VivoCastDevice`. A check against a class the manager never produces would make code 3 unreachable, and vivo cast targets would be reported as ordinary type-2 devices. The instanceof check has to name the class that actually appears. The javadoc describing the ordering should name it too.

One option is to keep the old type and cast at each call site. Another is to wrap the new devices in an adapter. Both leave two parallel device abstractions, and a cast fails at runtime if the wrong kind shows up. Typing everything in this class as `RemoteDevice2` matches the manager's declared fields. Other classes seem to be moving the same way: MiracastDevice already extends it, and HttpFileHandler now reads the current device as it. The change stays purely a typing change, and it does not touch the control flow.

This class calls only a few members on a device: getType(), getDeviceId3() and disconnect(). I still need to confirm that `RemoteDevice2` exposes all three with the same meaning. It matters most for getType() returning 0 for the device kind that allows restarts in the lyric path and triggers code 8 in the switch. I also need to confirm that getDeviceListByFlag and getSelectingDevice really return `RemoteDevice2` and not some subtype or wrapper.

The edge-case behaviour should not move. isTargetDevice still compares getTargetId() against getDeviceId3(), so a null id gives false and does not throw. getCurrentConnectedDeviceId still checks for null before returning the id. The checks in getCurrentConnectedDeviceType keep their order: car linked gives 9 first, gallery casting gives 8 even with a device selected, and no device gives 8. A selecting device that is already present still goes through retryOrFail rather than connecting. The delayed connect still posts on mainHandler after 1000 ms.

A test should pin down getCurrentConnectedDeviceType. It should return 3 when the current device is a `VivoCastDevice`, 2 for another kind such as a DLNA device, and 8 when nothing is selected. The car-linked and gallery cases should still take precedence. It is also worth checking two more things. The flag-1 search should pick the device whose id equals the target name and connect it. An existing selecting device should lead to the retry-or-fail path.